The almanac day page's content lambda and the helpers it calls still take callbacks through the project's own opaque function interfaces, q4.a_2, q4.l_2 and q4.p_2. Callers have to cast their lambdas to those types and invoke them through single-letter methods such as f. The rest of the code is moving to the standard Kotlin function types from kotlin.jvm.functions. This file should join that move, so that its callbacks and its own body are typed and invoked the same way as everywhere else. The page should render and behave exactly as it does today.

AlmanacContent2 implements q4.p_2, and its two-argument body lives in a method named f that takes the composer and the changed flags. Depending on variant it draws one of four layouts. The first is the hour rows, each built with an ActionRunner click handler. The second is the auspicious and inauspicious god sections, and the third is the suitable and avoid lists; both use StateSetterLambda2 handlers. Any other variant gives the four-fact grid, whose item content comes from ScreenComposables. Each handler is remembered through the composer and then cast to q4.a_2, q4.l_2 or q4.p_2 before it goes to Navigation.almanacItemRow, Navigation.tagSection or Navigation.iconFactGrid.

These casts are what need to change. Navigation is also being changed so that iconFactGrid and iconGrid take a Function2 and almanacItemRow takes a Function0. Related classes such as h0_2 and AlmanacComposables are moving to Function2 with an invoke method. If this class keeps casting to q4 types, its call sites will stop matching the new parameter types. The class also has to be callable by whatever now expects a Function2 and calls invoke on it.

I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the same two Object parameters and the same return of Unit. I will import Function0, Function1 and Function2 and replace each cast. The hour-row handler becomes Function0, the four tagSection handlers become Function1, and the fact-grid content becomes Function2. I could keep the q4 types and add small adapters around them, but that would leave two parallel function hierarchies for no benefit. The neighbouring classes already show the plain Kotlin types as the target, so I will match them.

The risk is in the cast targets. ActionRunner, StateSetterLambda2 and ScreenComposables must now actually implement the matching Kotlin interface, with an invoke of the right arity. Otherwise the casts compile but throw a ClassCastException when the page is drawn. I still need to check each of those classes, and probably convert any that are still on q4 types at the same time. The tagSection signature also needs a look to confirm it now takes Function1. Any code that still calls .f(...) on an AlmanacContent2, or stores it as a q4.p_2, has to switch to invoke and Function2. I will search for those callers. The remember-and-reuse logic around composer.g0 stays as it is.

Nothing about what the page does should change. The variant switch, the spacer of 7 between sections, the labels such as "吉神宜趋" and "今日慎行", the colours, the changed masks (8, 24630, 48) and the dflt value of 0 all stay as they are. Only the static type of each callback and the name of the method the runtime calls are different.

A test should build AlmanacContent2 for each variant: 0, 1, 2 and one other value. It should call invoke through a Function2 reference and check that it returns Unit.INSTANCE. It should also check that the remembered handlers reach Navigation as Function0, Function1 and Function2 instances without a cast failure. Tapping an hour row, a tag, or a fact should still update state as it did before.